The app crashes when Android restores a dialog after a configuration change or process death. The system recreates fragments without arguments, and ClassListDialog and similar dialogs only take their data and listener through constructor parameters. Restoration should not crash. A restored dialog that lost its callback should close quietly instead of appearing broken.

ClassListDialog has only a parameterized constructor, marked @SuppressLint("ValidFragment"), that stores the context, classes, type, keyword and listener. When the FragmentManager recreates the fragment it calls the no-arg constructor reflectively. That constructor does not exist, so instantiation fails. I'll add an empty public constructor so restoration can succeed. The restored instance then has a null listener and null classes and context, and any selection would have nowhere to go. So in onCreate, after calling super, I dismiss when listener is null. Moving everything into a Bundle with setArguments would need Parcelable models and listener re-wiring, which is a bigger refactor than this fix needs.

The same pattern goes into the sibling dialogs: SortStudentDialog, SubjectListDialog, the filter dialogs and others. The ones with final fields chain to this(...) with nulls. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone. Normal construction with a listener should still show the dialog.